Several test drivers, including the screen-mode app driver, each build their own fake back camera with a flash, registering it by hand through Robolectric's camera shadows. Some also copy the same motion-sensor and microphone-noise setup. The copies can drift apart, and each new test has to repeat the boilerplate. I want this fake-device setup written once in the shared test host, so every test gets the same hardware.

In the init block of ScreenModeApp, after the CAMERA and RECORD_AUDIO permissions are granted, the code builds CameraCharacteristics through ShadowCameraCharacteristics. It sets FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK, then registers the result as camera "0" on the shadowed cameraManager. FlashBombServiceTest and HomeApp contain the same block nearly word for word, and both also copy the shake sensors and the noise-feeding ShadowAudioRecord source. AppHost is already the shared place for host-side plumbing, so I'm adding addTorchCamera, addShakeSensors and feedNoise there. addTorchCamera gets CameraManager straight from app, so it doesn't depend on a field in each caller.

In ScreenModeApp I replace only the camera block with AppHost.addTorchCamera() and drop the now-unused CameraCharacteristics and ShadowCameraCharacteristics imports. Its audio source is not the same as the shared one: it sleeps a flat 10 ms and fills its own samples. feedNoise would change what this driver's microphone hears, so I keep that source as it is. The cameraManager field may still be used elsewhere in the class, so I'll check before touching it. This is a pure refactor, so the existing screen-mode tests should still find a torch-capable back camera and pass unchanged.